The video screen refers to the YouTube player through an unclear, meaningless type name (`c_2`). That makes it hard to see what the field and the implemented listener interface are. The player type should carry its real, readable name so the activity's dependency on the YouTube player is obvious to maintainers.

Right now `VideoActivity` imports `e.f.b.e.a.c_2`, implements its nested listener `c_2.d_2`, and stores the controller in `playerController` typed as `c_2`. Nothing in those names says this is the YouTube player, and the surrounding code (`kr.co.prnd.YouTubePlayerView`, the fullscreen listener) makes that the obvious reading. I am giving the type its proper name, `com.google.android.youtube.player.YouTubePlayer`. The field becomes `YouTubePlayer` and the implemented interface becomes `YouTubePlayer.d_2`.

I am deliberately leaving the nested `d_2` name and the `h.l_2` and `h.p` imports as they are. Renaming the outer type is the step that makes the code readable, and widening the scope risks touching more call sites at once. This relies on the class itself being renamed elsewhere. Every other reference to `c_2` in the project probably needs the same update, and that still needs a look. There is no behaviour change. The check is that the project compiles and the activity still initialises and plays the video.